When the app first copies its bundled SQLite database out of the assets, the helper's open connection stays pointed at the empty file that was just created. Queries then run against a stale or empty database. A cursor used to find the last ID is also never closed. After the copy, the app should work against the copied data, and it should not leak cursors.

In the branch where the database doesn't exist yet, the code opens the asset stream and overwrites the file at __PATH + __DATABASE. Before that, something probably created an empty db through sqliteHelper, and that connection stays open while the file underneath is replaced. The live handle in db then refers to the old, empty file. So I close sqliteHelper before writing. After the streams are closed, I reassign db from sqliteHelper.getWritableDatabase(), so the connection opens on the copied file. I prefer this to reopening lazily at each call site, because every later method just uses db. I still need to check that the helper's onCreate/onUpgrade don't clobber the copied schema when it reopens. The flush after close on myOutput is odd but harmless, and I leave it.

Separately, the method that walks the cursor to find ultimo_id returns without closing it, so I close it before returning. The close has to come after the do/while loop. A test should do a fresh install, then query a table that only exists in the asset copy. It should also run the last-id lookup repeatedly without cursor-leak warnings.